When I hold the record button in the editor's music section, the timeline scrolls along while I speak. When I let go, the new voice clip is placed where the timeline has stopped, not where I started speaking. In the exported video the voice then comes in late by however long I held the button, so it is out of sync with the picture I was narrating over. The voice clip should start at the frame where recording began and last as long as the recording. The export should carry the voice from that point and not before.

At present, the release handler in `ManagerMusic` calls `mManagerRecord?.stopRecording` with an inline callback. When the callback gets a non-empty path, it builds an `ItemViewData` on the UI thread and sets `startIndexFrame = CustomViewMain.indexFrame`. It then calls `addItemMusic` with two empty callbacks. That index is read only after recording has stopped. The recorder's timer has been scrolling the timeline for the whole recording, so `indexFrame` by then points to where the recording ended. That is the cause: the start frame is sampled at the wrong moment.

My fix is to take the callback out of the anonymous object and into a named `RecordDoneAction`, built with the activity and the listener. The handler becomes a single call. The action itself still needs a careful look. It has to use the frame where the press began, captured when recording starts, not the live `indexFrame` at the time of the callback. It also has to keep today's behaviour of adding nothing when the path is null or empty. I could read `indexFrame` and subtract the recorded duration, but that depends on the scroll speed matching real time exactly. Remembering the starting frame is simpler and exact.

There are some edge cases. A recording that yields no file must still leave the track list untouched. The clip's length on the timeline comes from the file's duration. At 30 frames a second it should span roughly the held time, and I want that checked rather than assumed.

The existing test in `EditorMusicEditsTest` never scrolled, so it could not catch this. It also asserted a fixed 2.0 second duration after one `idleFor`. I am reworking it in several ways. I use a silent bed made with ffmpeg's `anullsrc` instead of a tone, so any loudness in the export comes from the voice. I scroll the timeline to a quarter of its width and record `CustomViewMain.indexFrame` as `start`. I hold the button through forty short steps that alternate looper idling with real sleeps, so the recorder thread and the timer both make progress. I measure `held` from `SystemClock.uptimeMillis` rather than hard-coding two seconds.

The test then pins down four things. The file's probed duration matches `held` within 0.1. `voice.startIndexFrame` equals `start` exactly. The frame span is `held * 30` within 3 frames. After exporting through the save button, `Media.maxVolume` below -50 dB up to 0.1 s before `start / 30` shows silence, and above -30 dB from 0.1 to 1.5 s after it shows the voice. That last check ties the timeline fix to what the user actually hears.